Several names in the game code describe the wrong thing. The FontCache accessor called getFontManager actually hands back the activity, which callers use for getString and j(). Misleading names like this make the UI code hard to read, so each should say what it really is.

Every text label in the game is built as an org.andengine.c.e.b_2 whose last argument comes from FontCache.getFontManager().j(). In WordTile's constructor this happens next to a sprite built with activity.j(). StartScene also calls getString on the same accessor, so what it returns is really the activity, not a font manager. I am renaming the accessor to getActivity, so every caller has to move to the new name in the same change: WordTile here, and also WordLetterRow, StartScene, GameScene, StatsScene, LevelWidget and probably other places. Otherwise the build breaks.

WordTile already gets an activity parameter, so I could pass activity.j() directly. But I can't be sure that object is the same one FontCache holds, and one consistent pattern across all label sites is easier to check. So I keep the FontCache call and only change the name.

I am also fixing related misleading names in the same pass:
- onLevelUnlocked becomes onLockedLevelSelected.
- In StatsScene, onHidden and onShown become registerTouchAreas and unregisterTouchAreas.

Behaviour should not change. A test only needs to confirm that the build compiles and that word tiles still show their centred, scaled label.